The charging step-one fragment still has its AppsFlyer analytics helper injected through the old com.selrania.common.appsFlyer type. The rest of the app is moving its analytics onto the shared app.analytics2 tracker. This fragment's injection wiring needs to match that move. If it does not, the dependency graph no longer lines up and the fragment either fails to build or logs its events through a stale helper.

Right now ChargingStepOneFragment_MembersInjector holds a Provider<AppsFlyerHelper>. It takes that provider in both its constructor and its static create. Its static injectAppsFlyerHelper writes an AppsFlyerHelper straight into instance.appsFlyerHelper. That direct field write is the key constraint. As the comment says, the field must stay non-private and visible from this package. So the fragment's appsFlyerHelper field has to change its declared type to AppsFlyerTracker as well, and that still needs a look.

I swap only the type to app.analytics2.AppsFlyerTracker. I keep appsFlyerHelperProvider, the parameter names and the injectAppsFlyerHelper method name as they are, so every caller of the injector stays unchanged. That matches what DetailsFragment_MembersInjector does. SessionViewModel_Factory goes further and renames its provider to appsFlyerTrackerProvider, but a rename here would only add churn.

The Dagger/Hilt module also has to bind AppsFlyerTracker. A test should inject the fragment and confirm its appsFlyerHelper is the bound AppsFlyerTracker instance.